Saving a song into the local song database can report success even when the song's data file was never written, so the database ends up listing a record whose file is missing. File streams are also left open when a write fails partway, and serializing the list can blow up if the record list was never initialized or the XML comes back empty. The wanted outcome is that a save reports failure whenever the data file or the database file is not fully written, and that streams always get closed.

Right now the save task calls db.saveRecordFile and throws away its boolean result. It then adds the record to db.records if no record with that ypid exists, and sets success from db.saveDatabase alone. The comment there even says success ignores saveRecordFile. So a failed data-file write still produces a database entry and a success result. My fix is to check the result of saveRecordFile first and return a failed result right away, before the record is added or the database is saved. That way the in-memory list and db.xml are never touched for a song whose file didn't land.

In both saveDatabase and saveRecordFile, fos.close() sits inside the try right after the write. If the write throws, the stream leaks. I'm moving the close into a finally block guarded by a null check. A failure in close also counts as failure, because buffered bytes may not have been written. In saveDatabase, toXml() was called inline, so a null return would throw NullPointerException and nothing there catches it. I'll compute the XML before opening the stream and return false on null, which also avoids truncating db.xml when there is nothing valid to write. Separately, records is only declared, so toXml or the add on a fresh SongDB probably hits a null list. Initializing it at declaration is simpler than guarding every use, though I still need to check whether a parse path later reassigns it.

Tests should cover three cases. When saveRecordFile fails, the result must be unsuccessful and the records list must be unchanged. When the file write succeeds, success should follow saveDatabase. A newly constructed SongDB should save without a null list.